The action model classes no longer compile against the reworked `Action` contract. That contract now exposes kernel, action type and preview kernel through accessor methods instead of overridable properties. `WatchFromProviderAction` must satisfy it again and build its provider data correctly. It should also pick up the live TV action data type from its new domain-model location. The app can't build until this is fixed.

Today `WatchFromProviderAction` declares `kernel`, `actionType` and `previewKernel` as `override val` constructor properties. That only works if `Action` declares them as properties. `Action` probably now declares `getKernel()`, `getActionType()` and `getPreviewKernel()` as functions, which is what the sibling classes are adapting to. If I kept public vals and added overriding functions, the generated property getters would clash on the JVM signature. So I'll make the constructor parameters private vals, which generate no accessors, and add explicit `override fun` getters that return them. The serialized field names should stay `kernel`, `actionType` and `previewKernel`, because kotlinx.serialization still encodes private primary-constructor properties. Data-class equality and copy keep working on the same fields.

`toWatchFromProviderActionData` currently calls `WatchFromProviderActionData` with named arguments. That constructor is probably not a Kotlin declaration with those parameter names, so I'll pass the arguments positionally in the order kernel, action type, provider, preview kernel. That order needs checking against the real constructor. The `LiveTvActionData` import should move to `com.bravalin.mobile.domain.actions.model`. Tests should cover three things. First, a JSON round trip should keep the same keys. Second, the getters should return the constructor values. Third, the conversion should map every field and still throw `UninitializedPropertyAccessException` for missing kernel data, and `IllegalArgumentException` for an unknown action type.